When a user taps to download a shared video and declines the storage permission prompt, the app immediately sends them to the system app-details screen, even on a first, ordinary refusal. That screen should only appear when a permission this download needs is still denied and Android will no longer show the prompt, as after "don't ask again". Otherwise the normal denial handling should apply. The current behaviour is jarring and pushes users into Settings for no reason.

In the denial branch of the permission callback, the code decides whether to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS by checking shouldShowRequestPermissionRationale for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it jumps if any of them returns false. That method returns false in several cases besides "don't ask again": when the permission is already granted, and when it has never been requested. The download flow here probably asks only for storage access, so CAMERA and RECORD_AUDIO are likely never requested in this path, or are already granted from elsewhere in the app. Either way their rationale check returns false, and the OR condition sends the user to Settings on any denial.

I want to narrow the test in two ways. First, I drop CAMERA and RECORD_AUDIO, because downloading a video has nothing to do with them. Second, for each storage permission I require that checkSelfPermission reports it is not PERMISSION_GRANTED before I treat a false rationale as "permanently denied". A false rationale only means "don't ask again" when the permission is actually missing. This needs the PackageManager import. I keep the existing Build.VERSION.SDK_INT >= 23 guard and the intent construction unchanged. I could have moved to the permission library's own per-permission result, if it has one. But this callback only hands me a boolean granted, so querying the platform directly is the least invasive option.

A remaining edge case is that a never-asked storage permission would still read as permanently denied. That should not happen here, since the request just ran. A test should cover three cases: a first denial of storage does not open Settings, a "don't ask again" denial does, and a granted camera or microphone no longer triggers the redirect.